A web page opened in the SDK's WebDialog can call the JavaScript bridge and read the device fingerprint stored in local settings, even when the page comes from a host that is not trusted. Only trusted pages should receive the fingerprint; for any other host the bridge should return an empty string. This keeps device identifiers from reaching arbitrary sites that load in the dialog.

The JsBridge inside WebDialog exposes getFingerCode to page scripts. Today it probably reads the stored value from LocalSettings without regard to which page is loaded, so a dialog opened on an outside URL receives the same fingerprint as a trusted one. The dialog already has some notion of which hosts to trust: the existing test shows shouldOverrideUrlLoading refusing navigation to an outside host. I want getFingerCode to apply that same host check to the dialog's current page and return "" when the page is not trusted. That is better than stripping the bridge from untrusted pages, since the other bridge methods may still be needed there. The exact way the current URL is tracked and compared still needs a look.

For the test, LocalSettings is a singleton, so I add it to the classes whose static instance field setUp clears. Otherwise a value cached by one test leaks into the next. The test writes "fp-1" under "stored_value" in the "unionsdk_local" preferences and initialises LocalSettings from the application, so a fingerprint definitely exists. It then opens a WebDialog whose URL parameter points at an outside host, calls onCreate, and asserts that getFingerCode returns the empty string. A trusted-host counterpart that checks the fingerprint still comes through would also be worth having.